The transfer editor builds its own OK/cancel dialog, and the calculator and income/expense editor do too. Each copy repeats the trick of hooking the OK button only after the dialog shows, so that a refused entry keeps the dialog open. I want one shared way to build such a dialog, so that the three stay the same and new dialogs don't copy it again.

Right now AccountTransferFragment's onCreateDialog builds an AlertDialog with the title "新增轉帳" or "編輯轉帳", the layout, and OK and cancel buttons whose listeners are null. It then sets an OnShowListener that fetches BUTTON_POSITIVE and attaches a click listener that calls save() and dismisses only on success. The same block sits almost word for word in ChatEditFragment and CalculatorDialogFragment. The only real differences are the title (the calculator has none) and what OK does. The show-time hook is the part that is easy to get wrong: a listener passed straight to setPositiveButton would close the dialog no matter whether save() succeeded.

I'm moving this into a static helper on App. It takes the context, a title that may be null, the layout, and a View.OnClickListener for OK. It returns the AlertDialog and attaches OK on show. The fragment then just returns the helper's result with its own save-then-dismiss listener. Closing stays with the caller, so a failed save still leaves the dialog open. The AlertDialog and DialogInterface imports in this file become unused and go. A check should confirm that OK with invalid input does not dismiss, that valid input does dismiss, and that cancel still closes the dialog.